The paging-completion code in SecurityHealthBuildingActivity repeats the same refresh and load-more finishing calls in both branches of an if/else, and the branches differ only in the no-more-data flag. I want it collapsed into one plain sequence with unchanged behaviour. Its sibling list screens should get the same cleanup, so all of them read alike.

After dismissing the waiting dialog and returning early if smartRefreshLayout is null, the method branches on page == totalPage. Each branch calls finishRefresh and finishLoadMore. The first then sets setNoMoreData(true), the second setNoMoreData(false). The only real difference is the boolean, and it is exactly the value of the condition. So I can call the two finish methods once, unconditionally, and pass page == totalPage straight to setNoMoreData. The call order stays the same, and so does the null guard that runs after the dialog is dismissed.

The comparison stays as strict equality. A page past totalPage still clears the flag, just as it does now. SunAnnouncementActivity, JargonQuerySearchActivity and JargonQueryActivity have the same shape, so I'll flatten those too and reword the "both branches" comments in the two Jargon activities. A test should check that no-more-data is true only when page equals totalPage, and that both finishes always run.